The map screens hand a tapped marker to the hotel-detail screen through a listener whose names say "index": the callback, its parameter and the widget field that stores it. The value is really a marker's hashCode, used as a key into the fragments' markers map, not a position in a hotel list. One fragment even calls the parameter `hotelIndex`, and the hotel map fragment has a local that shadows its `selectedMarker` field. These names invite off-by-meaning bugs. The listener, the wrapper layout and both map fragments should name the value for what it is. Behaviour must not change.

Today `MapWrapperLayout` watches touches over the map. When a touch is released inside `tapBounds`, placed relative to a marker's screen point, it calls `tapListener.onIndexSelected(tapIndex)`. Both `HotelMapFragment` and `SearchResultMapFragment` implement `OnIndexSelectedListener`. In `HotelMapFragment.onMarkerClick` the fragment sets `selectedMarkerId = marker.hashCode()` and passes it to `setTapTarget`. So the "index" that comes back is a hashCode, and `onIndexSelected` uses it as `markers.get(index)` before reading the hotel index from the marker's object.

The trouble is purely the naming. The field comment already says `selectedMarkerId` is the "Key in markers", yet the field is called an id, the callback talks of an index, and `SearchResultMapFragment` names the parameter `hotelIndex`. It then needs a comment to explain that it is actually a marker hashCode. Anyone reading `onIndexSelected(int hotelIndex)` would reasonably index into the hotel list with it. Inside `HotelMapFragment.onIndexSelected` there is also a local `final Marker selectedMarker` that hides the field of the same name, which makes that method harder to reason about.

One option the code suggests is to change what gets passed. Since both handlers immediately look up the marker and read its object, the wrapper could be given the hotel index or hotel id directly, and then "index" would be accurate. But the two fragments store different things on the marker: a hotel index in one and `info.id` in the other. That change would alter the contract and touch the lookup logic in both places. I only want clarity with no change in behaviour. So I keep passing the marker key and rename throughout: the interface becomes a marker-tap listener with `onMarkerTapped(int markerKey)`, `tapIndex` becomes `tapMarkerKey`, the `setTapTarget` parameter becomes `markerKey`, and `selectedMarkerId` becomes `selectedMarkerKey`. Renaming the parameter alone would not be enough, because the interface name itself says "index".

No edge-case handling changes. The clearing path still restores the hidden price marker with `markers.get(selectedMarkerKey).setVisible(true)`, resets the key to 0 and calls `setTapTarget(null, 0, null)`. `onCreateView` still initialises the key to 0. I am keeping the 0 sentinel exactly as it is. I rename the shadowing local to `marker` so it no longer hides the `selectedMarker` field. It is only used to read `getObject()`, so nothing else depends on it.

Beyond this fragment, `MapWrapperLayout` needs its field, the `attach` and `setTapTarget` signatures and its class comment updated. `SearchResultMapFragment` needs its `implements` clause, the method, its comment and the section banner updated, along with the comment near `marker.setObject(info.id)` that names the callback. The new interface file replaces the old one, which should probably be deleted once nothing refers to it. I still need to check the rest of the project for other implementers or callers of the old interface.

Since this is a rename, the main check is that everything compiles with no stale references. Behaviourally, a test should pin down a few things. Tapping a price marker shows the expanded marker, and a release inside the detail bounds opens `HotelDetailActivity` with the extras for the same hotel as before. A release outside the bounds does nothing. Clearing the selection makes the original price marker visible again. The search-results map should open the detail screen for the tapped marker's hotel id.